The reply detail view, along with other Compose screens, declares its layout values with narrow concrete types: a vertical bias for row alignment and an intrinsic measure policy for the box. It also gets the box measure policy from a helper named for theme style resolution. This couples screens to implementation classes and hides what the call does. Declare these values by the general Compose alignment and measure-policy types, and take the box policy from a source named for box layout, with rendering unchanged.

Right now the box in ReplyDetailView asks ThemeHelper.resolveStyle for its policy, passing ComposeHelper.offsetTopStart and false, and stores the result as an IntrinsicMeasurePolicy. Two row sections read ComposeHelper.verticalCenter into a local typed VerticalBias. One of them passes that local, together with CashFlowUiKt.start, to RowPolicies.measurePolicy. Nothing about layout is wrong. The trouble is that the declared types name concrete classes, and the helper's name says theme styling when it is really a box measure policy. Anyone reading or reusing this code has to guess what those calls produce.

I plan to type the box policy as MeasurePolicy and obtain it from BoxPolicies.boxMeasurePolicy with the same top-start alignment and the same false flag. Both verticalCenter locals become Alignment.Vertical, which means importing androidx.compose.ui.Alignment. I would rather widen the declared types than keep the concrete ones with casts, since the consumers, the row policy call and the box setup, probably only need the interface. The same move is happening elsewhere: PlanComponentsKt's ComposeHelper.START and CENTER_HORIZONTALLY become Alignment.Horizontal, and SectionListContent's row policies become MeasurePolicy. ComposeHelper's fields, and the helper being replaced, probably need their declared types or call sites checked so every caller still type-checks.

A few things need checking. RowPolicies.measurePolicy should accept an Alignment.Vertical, not only a bias. BoxPolicies.boxMeasurePolicy should return the same policy that resolveStyle did for identical arguments. A test or screenshot should pin the visual result: the reply row's children stay vertically centred and the box content stays anchored top-start.